Several listeners and lambdas in this adapter and the dashboard code use placeholder parameter names such as p0 and it1, and a constructor property named after its own class. Readers can't tell what these hold. Give them descriptive names without changing any behaviour.

In this adapter, two anonymous listeners use the generic name p0. One is the View.OnClickListener on holder.deleteButton, which calls vm.removeAnimationForScene. The other is the View.OnTouchListener on holder.seekBar, which locks the swipe layout and returns false. Neither body reads the parameter, so naming it v costs nothing and matches the name that commonly appears in overridden Android listener signatures. The same cleanup is going on elsewhere. An it1 becomes accessories in the dashboard observer and in updateAccessoryList, and a lambda parameter becomes context. Constructor properties that were named NewDashboardFragment, with the type's own name, become fragment, because that name reads as a static reference to the class.

I keep the object-expression form and don't convert these listeners to lambdas. Converting would be a bigger edit, and the goal here is names only. A rename inside an override can't change dispatch or logic. It needs no new test beyond the build compiling and the existing delete and seek-bar behaviour staying as it is.